IniReader has two problems. It leaves the file open when parsing throws an IOException. It also fails on a key=value line that comes before any [section] header. Both should be handled: the file should always close, and stray lines before the first section should be skipped instead of crashing.

Right now the filename constructor opens a BufferedReader, calls loadFromReader, and only then calls reader.close(). If loadFromReader throws, close is never reached and the file handle stays open. Wrapping the load in try/finally fixes that without changing the constructor's signature or its exception behaviour, since the IOException still propagates. Separately, currentProperties is only assigned when a section header matches. A line matching ".*=.*" before any header therefore reaches code that probably stores into a null currentProperties. The likely result is a NullPointerException.

I could create a default section instead, but that invents a name and changes what callers see. Guarding the branch with currentProperties != null quietly ignores such lines. The lines then fall through, so I still need to check what the remaining else branches do with them. Tests should cover a key=value before the first header being ignored without error, keys after a header still loading, and the reader being closed when loading fails.